In the collect-link selection list, the amount fields on recycled rows misbehave. A typed amount can be checked against another row's undistributed amount rather than the row being edited. Editing one field can also trigger handlers left over from rows that earlier used the same view. Entering text that is not a number, such as a lone "." or "-", can crash the screen during parsing. Each amount field should react only to its own row, validate against that row's undistributed amount, and treat unparseable input as an empty allocation instead of failing.

Today `convert` builds a fresh anonymous `TextWatcher` on every bind and adds it to the row's `EditText` without ever removing the earlier one. Because `BaseQuickAdapter` recycles item views, one `EditText` collects a watcher from every row that was ever bound to it. A single keystroke then fires all of them, and each acts on its own captured `item`. On top of that, the watcher reads the adapter-wide field `last_moneys`. Every bind overwrites that field, so it holds the undistributed amount of whichever row was bound last, not the row being typed in. The parse path also has no guard, so a partial entry like "." or "-" that is not empty throws `NumberFormatException` later in `onTextChanged`.

I keep one watcher per view and swap it on each bind. I store the current watcher on the `EditText` with a keyed tag, `R.id.amont_edit`, so it does not clash with the plain `setTag(position)` that other code probably reads. On rebind I remove the stored watcher before adding the new one. For the amount, I don't change `last_moneys` into something local across the class; other code may use it. Instead the watcher sets `last_moneys=item.getUndistributed()` itself before any read, so the value always matches its own row. I update the field's comment to say so. For bad input, I try `Double.parseDouble` up front and, on failure, record an empty allocation through `setAllocated("")` and return. That matches how an empty field is already handled.

One edge case remains: text set during `convert`, such as the prefilled amount for the selected `index` row, happens before the new watcher is attached. The old watcher is already gone by then, so the prefill no longer triggers stale handlers. Tests should show three things. Scrolling so views recycle, then typing, updates only the visible row. The value compared is that row's undistributed amount. Entering "." or "-" leaves the allocation empty without crashing.